Several screens, including the league ranking fragment, are full of explicit casts. They cast the fragment's controller to the controller type it already has, and they cast the result of the async service factory to the service class that was just passed in. The casts add noise to long call lines, hide which calls really need a type conversion, and raise compiler warnings about redundant casts. I'd like these call sites to read cleanly, with the types carried by the fragment's generic parameters and the service class argument. Runtime behaviour must stay exactly the same.

In the league ranking fragment, the scroll listener casts `RankingLeagueFragment.this.controller` to `LeagueRankingPageController` before calling `openLeagueRankingPage`. It does this for both the "load_next" request (at `maxPage + 1`) and the "load_previous" request (at `minPage - 1`). Yet a few hundred lines further down, the click handler already assigns `this.controller` to a `LeagueRankingPageController` local with no cast. That shows the field's static type is already the controller type supplied through the `TabFragment` generic parameters, so the casts in the scroll listener do nothing. The same holds for the dialog listener, which casts `this.fragment.controller` to the same type.

The other group of casts wraps `AsyncServiceFactory.createAsyncService(serviceClass, callback)` in `(RankingAsyncService)` or `(ProfileAsyncService)`. In each case the class argument is exactly the type being cast to, for example `Class<ProfileAsyncService> serviceClass = ProfileAsyncService.class`. If the factory is declared to take a `Class<T>` and return a `T`, these casts are redundant as well. I still need to confirm that the factory's signature is generic in that way, or make it so, because the other view classes touched in the same sweep depend on it too. These include the spy report view, the mass espionage player view and its dialog listener, the alliance donations view, and the players ranking view.

I'm removing the casts rather than adding typed helper methods on each controller, such as a method that opens a player. The controllers already expose their listener, and the callback objects are built directly at the call site. Wrapping every service call in a new method would spread the change across many controller classes for no real gain. Leaning on the generic field type and the `Class<T>` parameter keeps each call site the same length and makes the type flow visible.

I expect no change in behaviour. With erased generics, the compiler still inserts a runtime check where a `T` result is assigned to `RankingAsyncService` or used to call `invite`. So a factory that somehow returned the wrong object would still fail at roughly the same point it would have failed before. The arguments are also unchanged: the page numbers, the `leagueId`, the category key from `LeagueRankingController.getCategoryKey(leagueIndex)`, the player and club ids, and the `userId` taken from the dialog args. Only the dialog button value 2 triggers the invite, and `dialog.dismiss()` still follows it directly.

In the dialog listener, the chained form `createAsyncService(...).invite(userId)` now relies on the return type being `ProfileAsyncService` at compile time. If the factory isn't generic, this is one of the lines that stops compiling. It is a useful signal that the factory signature has to be in place first.

For verification, the main check is that the project compiles with no new unchecked warnings. After that, a behavioural test should confirm three things. Scrolling near either end of the list still requests the adjacent page with the right bundle flag. Tapping a player or club still opens the matching profile through the ranking service. Choosing the invite button in the dialog still sends the invite for the stored `userId` and dismisses the dialog.